The people filter loader hands its two database lookups to a dispatcher named `h0_2.b`, and nobody can tell which thread pool that is. Other coroutine call sites across the project use the same reference. The lookups should say plainly that they run on the IO dispatcher, so readers and reviewers can see where the work happens.

In `loadFilters`, `PeopleFilterLoader` calls `CoroutineLauncher.withContext(h0_2.b)` twice. Each call runs `CustomAttributeFetcher().fetch()`. The first result only sets the loop bound. The second result is null-checked and read. The comment in `loadFilters` also names `h0_2.b`. That name says nothing about the context, but these are database reads, which belong on the IO dispatcher. I am treating `h0_2.b` as `Dispatchers.IO`, so I use `Dispatchers.IO` by name rather than keep the opaque reference or wrap it in a local alias.

The import changes from `kotlinx.coroutines.h0_2` to `kotlinx.coroutines.Dispatchers`, and the comment now names `Dispatchers.IO`. The double fetch and the null check stay exactly as they are, since this is only a rename. The same swap is needed wherever else `h0_2.b` appears: the other people filter loader, the profile refreshes, the recognition and site-content loads, the logout launches in `PostRunnable`, and more. Afterwards I still need to check that nothing references `h0_2` any more. A test should confirm that both fetches still run off the main thread and that the same filters come out.